The ID card scan screen is hard to read because it relies on bare numbers. It uses a hex request code, passes -1 as the tip text colour, and tests the scan result against 0. A reader has to know Android's conventions to see what these mean. The values should read as what they are, like the bank card and camera screens being tidied alongside, without changing behaviour.

IDCardHhActivity launches the scanner with REQ_CODE_CAPTURE written as 0x7F1. The comment above it calls it only a request code that onActivityResult checks, so hex notation suggests a meaning it does not have. I am rewriting it as 2033, the same value in decimal. The EXTRA_KEY_TIPS_FONT_COLOR extra is passed as -1, which is opaque white. Writing it as 0xFFFFFFFF shows it is an ARGB colour. In Java that literal is still the int -1, so the putExtra(String, int) overload still applies and the scanner receives the same number. The failure branch compares resultCode to 0, and Activity.RESULT_CANCELED is that same constant. The sibling BankCardHhActivity is moving its checks to RESULT_OK and RESULT_CANCELED, and the camera activities now call setResult(RESULT_CANCELED), so using the named constant here keeps both ends of the result handshake speaking the same terms.

None of this should change runtime behaviour, so the real risk is typos. A test should confirm three things. The request code sent to startActivityForResult still equals 2033 and is the one onActivityResult matches. The colour extra still reads back as -1. A canceled result carrying EXTRA_KEY_RESULT_ERROR_CODE still opens the "识别失败" dialog with that code. The success branch of this method probably deserves the same named-constant treatment, and I need to check how it is written.